Tapping the subscribe button in the purchase dialog does nothing: no purchase flow opens, and when the store cannot answer, no failure alert appears either. The attempt should actually run from the dialog, and a failed attempt should show the app's failure alert so users are not left guessing.

Right now the paywall screen gets its activity by casting LocalContext.current straight to Activity. Inside the dialog, that context is probably a wrapper around the activity rather than the activity itself, so the cast yields null and the purchase launch is probably skipped. I could thread the activity in as a parameter, but the screen already reads the context. So I walk the ContextWrapper chain through baseContext with generateSequence and take the first Activity. The sequence ends at a context that is not a wrapper, so the result is still null when no activity exists.

Reaching the launcher only helps if failures surface. The launcher should set ITEM_UNAVAILABLE on the response code when product details are missing. SubscriptionRepository's purchasesError should read responseCodeFlow so the screen can react. The test pins this down: with no store, scrolling to and tapping subscribe shows premium_pro_failed_alert_msg. After that, OK dismisses it and closing the dialog returns to settings.